The motor voltage screen still builds its power unit choices from the old per-app calculator units and the old current-type model. The sibling motor screens (motor current, power factor) are moving to the shared unit library and the common current-type enum. Left as is, this screen has its own copies of watt, kilowatt, horsepower, BTU/h and volt-ampere units and its own notion of direct versus alternating current. The screen should use the same shared units and current type as the others. Its spinner must keep the same entries in the same order for each current type.

Right now the activity keeps a `PowerUnit` field called `powerUnit`. The constructor sets it to the shared `DefaultPowerUnit` instance, and `onStart` overwrites it with whatever `defaults.getPowerUnit()` returns. `updatePowerUnitSpinner` takes an `ElectricCurrent.Type`. For `CONTINUA` it fills the spinner with five `MeasureUnit`s: watt, kilowatt, `powerUnit`, megawatt and BTU/h. For any other type it adds volt-ampere and kilovolt-ampere at the end, which makes seven. The list is built through `s.h.b.e`, a helper whose name is unclear, and then handed to the `TypedSpinner` behind `umisura_potenza_spinner`.

The motor current and power factor activities are being switched to `app.electrical.TipoCorrente` and to the unit classes in `it.lannono.androidutils.unit`, typed as `UmisuraPotenzaDerivata`. If this screen stays on `appcore.base.calc.units` and `ElectricCurrent.Type`, the motor screens end up on two unit hierarchies. The horsepower setting from `DefaultValues` then can't be shared cleanly between them. The `TipoCorrenteView` selection also has to produce the same type everywhere. The power listeners that already use `TipoCorrente`, such as the new motor power calculate listener, assume the common enum too.

So I swap the imports for the shared ones: `UmisuraWatt`, `UmisuraKilowatt`, `UmisuraMegawatt`, `BtuPerHour`, `UmisuraVoltAmpere`, `UmisuraKiloVoltAmpere` and `Horsepower`, with `Umisura` as the array element type. The field becomes `UmisuraPotenzaDerivata` and starts as `Horsepower.Companion.getInstance()`. `onStart` reads `defaults.getHorsepowerUnit()`. The method parameter becomes `TipoCorrente` and compares against `TipoCorrente.CONTINUA`. I also replace the odd list helper with `CollectionsKt.listOf`, the same call the motor current screen now uses. I could have kept a thin adapter from the old units to the new ones, but that keeps both hierarchies alive. The sibling activities are being converted directly, so I do the same here to keep the three screens uniform.

The order and count have to stay exactly as they are. Direct current gets five entries and every other type gets seven, with volt-ampere and kilovolt-ampere last. The configured horsepower unit sits in third position. `powerUnit` is placed in the list by reference, so the spinner shows whatever instance the field holds when `updatePowerUnitSpinner` runs. The comment in `onStart` already says this. The type check is still a plain equality on `CONTINUA`, so single-phase and three-phase both take the seven-unit branch, as before.

Some other code probably has to follow. `TensioneMotoreTipoCorrenteListener` and `TensioneMotoreCalcolaListener` likely pass or read the current type and the selected unit, so they need a look to make sure they use `TipoCorrente` and the new unit types. `DefaultValues` needs a `getHorsepowerUnit` that returns an `UmisuraPotenzaDerivata`. `TypedSpinner.setItems` has to accept a list of `Umisura`, and `TipoCorrenteView.getSelectedItem` has to return `TipoCorrente`. The string resources for the unit labels, such as `unit_btuh`, have to exist for the shared classes.

A test should pin down four things. With `CONTINUA` the spinner holds exactly five items: watt, kilowatt, the activity's `powerUnit`, megawatt and BTU/h, in that order. With any other type it holds seven, ending in volt-ampere and kilovolt-ampere. The third item is the same instance as `powerUnit`. After construction `powerUnit` is the `Horsepower` singleton, and after `onStart` it equals what `DefaultValues.getHorsepowerUnit()` returns.